Robolectric tests leak state into one another: a Koin context started during one test class (likely by the Application) is still running when the next test begins. Each test should start from a clean dependency-injection state, so that tests pass or fail the same way whatever order they run in.

CoreAppUtilsTest runs under RobolectricTestRunner, which probably creates the Application for every test, and that Application likely starts Koin. Nothing here tears Koin down, so the global context is still alive when the next test builds a new Application and calls startKoin again. That probably fails with an "already started" error or leaves stale definitions behind. ScreensTest avoids this today by calling stopKoin halfway through a test, which is fragile. The fix I want is an @After on CoreAppUtilsTest that calls stopKoin, so each test cleans up after itself.

With per-test cleanup in place, ScreensTest no longer needs stopKoin in the middle of its language test. To imitate a new process there, I reset the language with AppUtils.setLanguage("en") and keep the Application and Koin running. Then the test checks that "fr" comes back from storage. The vibration toggle also needs an idle before it looks up the view holder, because notifyDataSetChanged rebinds every row. Other Robolectric test classes probably need the same teardown, so they still need a look. The tests should show that running them in any order never hits a Koin context that is already started.